The integral exchange detail screen no longer builds. Its exchange flow is handled by separate helper classes for the exchange button tap, the confirm dialog and the server response. They reach into the activity for the exchange state, the limit, the goods id and the dialog and refresh methods. Those members are private on the activity, and the helpers also use names the activity does not have. I want the screen to compile again with exactly the same exchange behaviour: gating, per-goods daily limit, success and failure prompts, and the refresh broadcast.

Right now IntegralExchangeDetailActivity keeps its state private: exchangeInfo, isFromMyExchange, isFinish, isSuccess, point, title, exchange_limit and goodsId. So are showExchangeInfo, doExchange and dialogPrompt. The exchange logic has moved into ExchangeClickListener, ExchangeConfirmListener and ExchangeCallback. They read and write these members through an activity reference, so private access breaks them. They also refer to exchangeState, fromMyExchange, exchangeLimit, exchange(), showMessageDialog(), updateExchangeButton() and progressActive, which do not match the activity.

I could rename the activity's members to the names the helpers expect, or add getters and setters. Both would touch more code than needed. The helpers live in the same package, so I keep the activity's existing names and drop the private modifier on exactly the members they use, making them package-private. The helpers then switch to isSuccess, isFromMyExchange, exchange_limit, doExchange, dialogPrompt, showExchangeInfo and IntegralMallActivity.REFRESH_INTEGRAL_DATA. detailsUrl, mWebView, exchangePasswordText and mButton stay private because nothing outside uses them. The callback's isHandlerResult also needs a look, to confirm it exists and is reachable from the package. The same loosening applies to the helpers of InviteCodeExchangeActivity and SignCalendarActivity, and some message-handler and image-upload helpers need their references corrected too.

The logic must stay intact. The tap opens the confirm dialog only when isFinish is 1, isSuccess equals "0" and the screen was not opened from my exchanges. An exchange_limit of 0 means no cap; otherwise the stored count for goodsId must be below the limit. On success, isSuccess, exchangeInfo and isFinish are written before showExchangeInfo runs. Tests should pin down that gating and the limit boundary. They should also check that a "1" result shows the prompt, reveals the exchange info and sends the refresh broadcast, and that an empty or failed result shows the fallback message.